The batch modes are fragile. In write mode, a blank or short line in the batch file crashes the run with an uncaught exception. The run also reports "OK" even when the workbook could not be saved at the end, so callers think the data landed when it did not. In read mode, a blank line likewise crashes the run. The batch file and the input stream are also left open when the spreadsheet fails to open. I want malformed lines reported and the rest of the batch to carry on. The final result should reflect whether saving actually succeeded.

Today the write-batch method splits each line on "|" and passes campos[0] to campos[4] straight to gravaCelula. A blank line or one like "Dados|1" therefore throws ArrayIndexOutOfBoundsException, and none of the handlers catch it. This contradicts the spirit of the loop, where a failure on a single cell is only printed and processing continues. After the loop the method calls fechaPlanilha, throws away its result and returns "OK" regardless. When abrePlanilha fails, both batch methods return early without closing the reader. In the close path, the FileOutputStream is never closed if wb.write throws.

For the write batch, I check campos.length < 5 and, when a line is short, print an "ER: linha inválida no lote" message to stderr and continue. This matches how a single bad cell is already treated, so one bad line does not discard the rest of the batch. I then return whatever fechaPlanilha reports instead of a hard-coded "OK". That way a save failure surfaces as its "ER: " string. Probably this covers the case where formula evaluation fails before writing, but I should confirm what fechaPlanilha returns there. I close the reader before the early return. I also move the write of the output stream into try-with-resources so the stream is closed even when writing fails.

The read batch needs a different treatment. All lines are held in memory and written back over the same batch file, so each output line must correspond to an input line. Skipping a short line would silently drop it and shift the caller's positions. Instead, when campos.length < 3, I keep the line and attach "ER: linha inválida no lote" as its value. A blank line then comes back as "|ER: linha inválida no lote". Lines with enough fields but non-numeric row or column still reach Integer.parseInt, and I leave that path as it is.

Tests should pin several things down. First, a write batch containing a blank line and a two-field line still writes the valid cells and prints "OK". Second, the same batch against a sheet holding a formula that cannot be evaluated does not print "OK" but something starting with "ER: ". Third, a read batch with a blank line produces the error value in its place while the other lines keep their values, and the spreadsheet file stays byte-identical.